The click listener's switch over action ids has many branches that declare a local `flag` from the target class's `FLAG` constant and then never use it. The value is read and thrown away, so anyone reading a branch has to work out whether it matters, and the IDE and lint mark each one as unused. I want these dead reads gone from the button listener, and from the matching back listener, so that each branch shows only what it actually does. Every action id must behave exactly as it does today.

Right now, in most branches of `ButtonClickListener`'s switch, the code casts `target` to a concrete screen type, declares `final int flag = SomeType.FLAG`, and never refers to `flag` again. Examples are the default branch for `WidgetFunctionActivity` and the branches for `VideoCompressingActivity`, `AlvaVelMainActivity`, `ScreenshotPagerDialog`, `RecentAppLaunchFragment`, `DurationDialogFragment`, `NewsDeveloperActivity`, `DeveloperActivity.FakeRegionDialog` and `SamsungNeverSleepGuideActivity`. In cases 16 and 7 the read comes before the cast, and `finish()` is then called directly on the cast result. Each case has its own braces, which is the only reason the repeated `flag` name compiles.

The one thing to rule out before deleting these reads is a side effect. If `FLAG` is a compile-time constant, the read is inlined and does nothing at runtime. If it is a `static final` set in a static initializer, reading it can trigger class initialization. Even so, every branch casts `target` to that same type, and in most branches it then calls a method on the result. When the cast succeeds, the class already has a live instance, so it is already initialized. When the cast fails, a ClassCastException follows either way. For the dialog case, the read is on the nested `FakeRegionDialog`, not on `DeveloperActivity`, and the cast target is that same nested type. So dropping the read cannot change which static initializers run on any successful path.

I could keep the constants and use them, for example by asserting something about them. Nothing in these branches does anything with the value, though, and inventing a use would add behaviour the listener never had. I could also silence the warnings with a suppression annotation, but that keeps the noise in the source and hides real unused variables later. Deleting the declaration is the smallest change that leaves the logic untouched.

Everything else in each branch stays as it is. The `requestPinWidget` call in the default branch, `applySortMode(2)`, `selectDuration(2)`, `dismissSafely` with the dialog's activity, the junk-scan start that finishes the screen, and the `finish()` calls keep their order and arguments. The nearby comments also stay, such as the one noting that case 9 selects 2 while the back listener selects 4. In branches like the `FakeRegionDialog` one, only the dead line goes; the later `getActivity()` cast and the following logic stay.

`BackClickListener` has the same pattern in its default branch and in cases 15, 16, 12, 3, 2, 1 and 5, and should get the same cleanup so the two listeners stay consistent. It also has an import and a constructor call in case 15 that change alongside this cleanup, and those need to keep the same action id, 23. After the cleanup I should check whether any `FLAG` field is still referenced anywhere. If none is, those fields are candidates to remove in a follow-up, but that needs a look across the project first, since other code or reflection may read them.

A test should fix the behaviour for each action id. Given a stub or mock target of the right type, clicking should call the same method with the same argument as before. That means `finish()` for the finishing screens, `applySortMode(2)` for case 10, `selectDuration(2)` for case 9, and the pin-widget request for the default branch. It is also worth checking that a mismatched target still fails with a ClassCastException and nothing else.